The CRM integration service, and several sibling service classes, are full of casts that do nothing: values read from maps already typed as String are cast to String again, JSON getters are cast to the type they already return, and a byte array is even cast twice in a row. These casts raise redundant-cast warnings and make the code look as if the types were uncertain, which hides the casts that really matter. Please clear out these redundant casts without changing any behaviour, request or response of the integrations.

In the CRM service, most of the needless casts sit on lookups into maps whose generic type is already Map<String, String>: integrationExtraDetails for "key-authtoken", "key-appdomain", "key-crmuserid" and "DRE_SERVICE_DETAILS", and authenticationMap for "token" and "scope". The same goes for Map.Entry<String, String> keys and values in the two URL-building loops, getJSONObject results cast to JSONObject, a row value cast to Object, and the doubled (byte[]) (byte[]) on "filecontent" in both file-upload paths. The rest, the fileName argument to _attachFile, IntegrationUtil.crmModules, serviceDetails.getValueFromMap("scopeid"), connectionDetails, this.detailsMap and this.serviceSpecificDetails, are probably declared with String types as well, and I need to confirm each declaration before removing its cast.

A generic cast is not where the runtime check happens. The compiler already inserts a checkcast wherever a String is pulled from a Map<String, String>, so dropping the source-level cast leaves the bytecode's behaviour as it is, including any ClassCastException that bad data could raise. A cast of an expression to its own static type is a no-op. That is why I can strip these casts instead of suppressing the warnings or adding annotations, which would keep the noise in the source.

The one place I have to be careful is overload resolution. Both new JSONObject(...) calls pick a constructor by the argument's static type. If serviceSpecificDetails were declared as Object, removing the (String) cast would switch from the string-parsing constructor to the bean or map one, silently changing the serviceDetails payload. So I must confirm the field is a String before removing that cast. The DRE_SERVICE_DETAILS value comes from a Map<String, String>, so it is already String. The same check is not needed for headers.put, detailsMap.put and crmParams.put: if any of those maps were typed with Object values the call would still compile, so nothing changes there. The ternary that sets scope also still yields a String, since both branches are String.

Null handling stays as it is. The CURRENT_PRODUCTNAME check calls equals on the looked-up value after only a containsKey test, so a key mapped to null could throw a NullPointerException. The old cast did not guard against that either, so removing it leaves that behaviour alone. Casts that still do work, such as (String) on raw Iterator results from JSON keys(), on fileDet.get("filename"), the unchecked Map.Entry cast, and the cast on the _attachFile result, stay, because those values are statically typed as Object or raw types.

The same cleanup belongs in the sibling services that raise the same warnings: ZohoDesk's connection-name lookup, ZohoMaps' address iterator and result object, ZohoWorkDrive's adminscope, ZohoWriter's field-name iterators, ZohoMl's sentiment array reads, ZohoConnect's URL string, QuickbooksApi's execute return values, and Function's argument array, iterator key and caught IntegrationException. For Function's parameterList.toArray(), this only works if the list's toArray() returns Object[], which the plain List does. For QuickbooksApi, execute must already be declared to return Map<String, Object> for the cast-free return to compile.

Since nothing should behave differently, the checks are that everything compiles cleanly with the redundant-cast warnings gone and the existing integration tests pass unchanged. A focused test worth pinning down is the serviceDetails payload built from serviceSpecificDetails: it should come out as the same parsed JSON object as before, not a bean-serialized string wrapper. Another is that attachment upload still reads the "filecontent" bytes correctly.